The request classes in this package, starting with UserForgotPasswordNotifyRequest, build their map-backed properties on helper types with unclear names (ExtendedStatusSource, LogTags, PropertyRef, ReflectionBinding, ConstructorMarker) instead of the standard Kotlin runtime. That makes the code hard to read and ties it to helpers nobody recognises. The classes should use the standard Kotlin runtime for property references, map lookup and the default-constructor marker. The email accessors must keep reading and writing the same "email" entry of the shared map, and the no-argument constructor must still start from an empty map.

UserForgotPasswordNotifyRequest keeps its one property, email, as an entry in the map it shares with BasicPostRequest. The static delegatedProperties array holds a PropertyRef built from the name "email", the getter signature and the class. getEmail casts that element to ReflectionBinding, reads its name field, and passes name and map to LogTags.getOrImplicitDefault. setEmail does a plain put under the same name. The no-argument constructor passes mask 1 and a null ConstructorMarker, and mask 1 swaps the null map for a new LinkedHashMap. All of it works, but every piece goes through helpers whose names say nothing about their job.

I am replacing each helper with its Kotlin runtime counterpart. The array becomes KProperty[] holding a MutablePropertyReference1Impl, which is mutable because the property has a setter. It takes the class first, then the name, then the signature, then a flags value of 0. I have to keep that order right. Reading the key becomes delegatedProperties[0].getName(), so the ReflectionBinding cast goes away. The lookup becomes MapsKt.getValue with the map first and the key second, which is the reverse of the old call. For an absent key, MapsKt.getValue throws NoSuchElementException. I expect getOrImplicitDefault did the same, but I still need to confirm that. ConstructorMarker becomes DefaultConstructorMarker in both constructors, and the mask logic stays as it is.

UpdateUserAccountRequest, UpdateUserDetailRequest and UpdateUserShippingRequest follow the same pattern with more indices, so they need the same rewrite. The class comment in UpdateUserShippingRequest names PropertyRef and needs rewording. Other request classes probably need a look too. Tests should check that setEmail followed by getEmail round-trips through the "email" key, that the default constructor leaves the map empty, and what a read on a missing key does. The multi-property classes also need a test that each accessor uses the key at its own index.